In the offer details screen, two local variables carry misleading names. The serialized job offer passed to the apply-with-questions screen is called as if it held only the questions. The withdraw link is called an apply link. The names should match what the values hold, so the apply and withdraw paths are not confused when reading or maintaining the code.

When the user applies to an offer that has questions, the code serializes the whole jobOffer with Jackson's ObjectMapper and puts it in the intent under the "job" extra. The local variable holding that string is named questionsJson, which suggests only the questions are serialized. In the withdraw flow, jobOffer.links.withdraw is stored in jobApplyLink and passed to service.withdrawJob. That name was probably copied from the apply path, and it invites someone to swap in the apply link by mistake. I'll rename them jobJson and jobWithdrawLink.

This is a pure rename of locals, so behavior stays the same. The "job" extra key, the request code and the service call are untouched, and nothing outside these methods refers to these variables. The Timber message "failed parsing job offer questions" has the same inaccuracy, but I'll leave log text alone here. No test is needed beyond the existing build compiling.